The app's navigation graph has no "Cart" destination, so navigating to the cart screen fails or does nothing. The cart screen needs to be reachable again, with its show-bottom-bar argument, and it should sit alongside the existing cart delete-items dialog.

In AppNavGraph, many destinations are commented out with the //KO marker, and the "Cart" composable is one of them. The cartContent and cartShowBottomBarArgument imports are disabled the same way. The DeleteMultipleCartItemsDialog import and the DeleteMultipleCartItemsAlertDialogScreen dialog route are active, so part of the cart flow is registered but its main screen is not. Any navigate("Cart...") call therefore has no matching route.

I'll re-enable the two imports and the composable with route "Cart", arguments listOf(cartShowBottomBarArgument), and content cartContent. I'll leave the other //KO blocks alone because their dependencies, such as checkout, probably aren't ready yet. I still need to check that the cart module compiles and exposes these symbols with the expected types. I also need to check whether callers add the show-bottom-bar parameter to a route that only reads "Cart", since that would need a query placeholder or a default value. A test should confirm that navigating to "Cart" resolves and that the argument's default applies.